In the factory controller screen, the constant that holds the upgrade page's background texture is misspelled as UPGRAD_TEXTURE. That makes the code harder to search and read, and it does not match the UPGRADE naming used elsewhere in the class. Correct the name without changing which texture is drawn or how the upgrade page looks.

FactoryControllerScreen declares a private static ResourceLocation named UPGRAD_TEXTURE. It points at the adaptive compact factory JEI image. The only use I know of is in the upgrade-page branch of background rendering: when menu.upgradePage() is true, the screen draws the inventory panel and then blits that texture at leftPos/topPos with a 176×100 region from a 256×256 sheet. The missing "E" is just a typo. It sits oddly next to names like UPGRADE_BACKGROUND and menu.upgradePage(), and anyone grepping for "UPGRADE" misses it. I'm renaming it to UPGRADE_TEXTURE. This fits the same cleanup of unclear local names in the renderers (buses to buffers, native3d to nativeImage, and so on).

The constant is private, so no other file can reference it. The declaration and the blit call are the only places that need to change. I'll still search the class for any other mention before building. The path string, the blit coordinates and the fill stay the same, so nothing drawn should differ. There's no behaviour for a unit test to check beyond confirming that the screen compiles and the upgrade page still shows the same texture.